The diary list adapter and the code around it use names that hide what they hold. The constructor's third parameter is called `i`, although it is a flags value. The raw date string taken from the cursor is stored in `day` and shown through a view called `rateTextView`, even though it is a date key and has nothing to do with ratings. Similar vague names (`c`, `arg0`, `t`, `iv`) appear elsewhere in the app. The wanted outcome is names that say what each thing is, with no change in behaviour, so that later readers stop misreading the code.

In `DiaryCursorAdapter`, `bindView` reads the "date" column as a string and puts it as is into the `R.id.txtTemp` view. It then slices that string at 0–4, 4–6 and 6–8 to set YEAR, MONTH and DAY_OF_MONTH on a Calendar. The string is held in `day` and the view in `rateTextView`. Both names mislead. `day` suggests a day-of-month number, when it is the whole yyyymmdd-style key. `rateTextView` suggests a rating, when it only shows that key. Because the local `day` sits beside the `dayOfMonth` field and `dayTextView`, it is easy to confuse which one holds the parsed day. The constructor parameter `i` also hides that it is the CursorAdapter flags. The super call passes a literal 0 and ignores it, and the comment above explains that choice.

I will call the string `dateKey` and the view `dateKeyTextView`, which matches the `dateKey` naming the diary activity already uses. I will also rename `i` to `flags`. I considered wiring `flags` through to `super`, but that would change observer behaviour, and the comment deliberately documents the 0. So this stays a pure rename. The substring bounds, the lenient Calendar behaviour, and the failure cases the comments describe (strings shorter than 8 characters, non-digits) all remain as they are. I am not touching that logic here.

Every other file gets the same kind of cleanup. `c` becomes `cursor` in `ListEntryActivity`, including its `onDestroy` close. Generic `arg0` and view parameters become `view`. `RESULT_PICK_CONTACT` becomes `PICK_IMAGE_REQUEST`, since it requests an image. `wmbPreference` becomes `prefs`. I will also add an import for `R` in `MoreClickListener`. No test should see a difference: the list still shows the raw key and the parsed date, and the app should behave exactly as before.